The remote ad switches and cached native ads sit in a holder whose fields have meaningless one-letter names like g_2.y. That makes it hard to tell which remote switch gates which ad, for example the onboarding interstitial. Give them descriptive names that match their remote-config keys, without changing any behaviour.

Right now the onboarding binding shows the interstitial only when isIap is true and g_2.y is true. isIap is derived from the "admob_network" preference differing from "organic". Otherwise, and when ads can't be shown, the request isn't allowed, or either condition fails, it calls activity.openNextScreen(). From the remote-config mapping I know g_2.y is what the "inter_onboarding" key sets, but nothing at the use site says so. The nearby comment repeats the opaque name.

I'm renaming the holder to AppAds and each switch after its key, except banner_splash, which becomes showBanner. That makes y become showInterOnboarding. The alternative would be to leave the names and annotate each use with a comment. That drifts, and the mapping list is already the single place tying keys to fields. So the property names themselves should carry the meaning.

Every reference has to move together: the switches list, HelpActivity, PermissionActivity, ToolListFragment, NativeAdCallback, and probably other callers that still need a look. The banner_refresh field N keeps its name for now. A test should pin that "inter_onboarding" still drives the onboarding interstitial gate. It should also pin that the fallback to openNextScreen is unchanged.